A few spots in the list adapter carry clutter that makes them harder to read than they need to be. A row-code array is built in a scratch variable before being stored. The main text view is declared as null and then assigned. Final copies of the text view and the row view exist only so the checkbox listener can reach them. I want these spots simplified with no change in behaviour, in line with similar tidying of unused or needless locals elsewhere in the project.

In the code that grows the per-column codes, when `codes[i]` is null the present code allocates `temparray` sized to `this.items.length`. It puts `retCode` in the last slot and only then assigns it to `codes[i]`. Allocating straight into `codes[i]` and writing the last slot through it does exactly the same thing. The other rows still start out null, and the else branch that copies with `Arrays.copyOf` stays as it is. In the row view builder, `txtMainField` is declared as null and assigned on the next statement. Folding that into one declaration reads better. It also makes the variable effectively final, which lets the anonymous `OnCheckedChangeListener` capture it directly. The `txtMainFieldFinal` and `cv` copies are then unnecessary.

I'm not bumping the minimum language level for this. Effectively-final capture has to be supported already, and `position` is probably captured that way, since `checked.put(position, isChecked)` sits inside the listener with no final copy. For `view` to be captured directly, it must not be reassigned anywhere later in that method. I still need to check that before relying on it, or the build will fail. The listener must keep passing the same view and text view to `mOnViewListener.onClick` and keep recording the same id through `setLastClickedViewID`. Nothing observable should change. A test should cover checkbox rows: toggling one updates `checked` for that position and calls the listener with the inflated row view. Another test should confirm that a row's first code creates an array sized to the item count, holding the code only in the last slot.